On the company labor list, scrolling to the end keeps triggering load-more even after the server has returned an empty page. The refresh layout should show that there is no more data. Closing the filter summary should let paging work again from the first page.

When the list observer gets a null or empty page, it returns early and leaves the adapter untouched. That is correct for the items, but nothing tells refreshLayout that paging is finished. So the footer keeps offering load-more, and every pull asks for yet another empty page. I want to call setNoMoreData(true) in that branch. I only want to do it when the list is non-null, because null probably means a failed or absent response rather than a real end of data, and I don't want a transient error to lock paging. The empty-state view stays under emptyUI's control as before.

Once the no-more flag is set, it sticks. So any path that goes back to page 1 has to clear it. The iv_close handler resets the filter and sets currentPage to 1, so I clear the flag there with setNoMoreData(false) before reloading. The other refresh and filter paths that reset the page probably need the same treatment, and I still need to check them. A test should check three things: an empty non-null page sets no-more, a null page does not, and closing the filter summary re-enables loading.